The import block in this Mesh activity file is out of order. The `CaptureActivity` import from the QR capture package sits ahead of the MeshMain and MeshUtils imports instead of next to the other QR capture import. Sorting it keeps the imports tidy and consistent with alphabetical ordering, so later diffs stay clean.

Right now the imports under the Mesh package run alphabetically except for one. `QR.capture.CaptureActivity` comes before `MeshMain.MeshMainActivity` and `MeshUtils.PopUtil`, yet `QR.capture.ManualInputActivity` comes after them. Because "QR" sorts after "MeshMain" and "MeshUtils", `CaptureActivity` belongs right before `ManualInputActivity`, ahead of the network imports. This is probably what an IDE "optimize imports" pass or a style checker would want.

The fix only moves that one import line to its sorted spot. I'm not adding or dropping any import, because `CaptureActivity` is probably still used somewhere in the file, so nothing else has to change. Java import order does not affect compilation or behavior, so there is nothing to test beyond a build that still compiles. Any import-order lint rule should also stop flagging this block.